The block classes still carry opaque parameter and local names such as p_180643_1_, flag, block1 and laStessaProprieta. These make the code hard to read and maintain. They should become descriptive names like state, upper or wood, with no change in behaviour, so future edits are less error-prone.

In this log class, func_180643_i builds an ItemStack from the block and the VARIANTE metadata of its state argument, but that argument is named p_180643_1_. The name tells a reader nothing. The sibling classes EMCLogs and EMCLeaf use the same name in the same method. The next method, func_180651_a, already calls its parameter state, so I'm renaming the parameter to state here too for consistency. It's a pure rename of a local identifier: the method signature type, its body logic and the comment about item metadata keeping the full type all stay as they are.

I'm applying the same cleanup across related classes. In the double-plant class, flag, blockpos, blockpos1, block and block1 become upper, upperPos, lowerPos, upperBlock and lowerBlock. The sapling's reused logs2 local becomes wood, since one branch assigns it from Blocchi.logs rather than logs2. In the slab's sub-block loop, laStessaProprieta becomes legnoTipo. No new tests are needed beyond confirming everything compiles and that the existing behaviour is unchanged, for example that dropped log items keep their variant metadata.